The splash screen always fetches its remote config and the country ad from one fixed storage address built into the code. That makes it impossible to launch the app against a local stub server or any other host, for example in a Robolectric run. The storage base address should be settable through the app's preferences, and the current address should stay the default when nothing is set.

Right now WelcomeActivity's background task calls AppUtils.fetchUrl on two full URLs, one for config/config.txt and one for config/fr.txt, and both hard-code the same base. Nothing can redirect them, so a test host that serves stub files on 127.0.0.1 has no way in. I'll add a small static helper that reads the string pref server_url through AppUtils.getStringPrefWithDefault and falls back to the current base. Each fetch then appends its relative path to that. I'm making the helper static and package-visible and giving it a Context, rather than writing an instance method, because MainActivity probably loads podcasts/fr.txt from the same base and should share one source of truth. That still needs a look.

One edge case is the trailing slash. The paths are appended without a separator, so a configured server_url has to end in "/", and I should check that the test server's url() returns it that way. With the pref unset, the URLs must come out exactly as they do today. A test should pin that down, and it should also show that setting server_url before launch routes both fetches to the stub server and that MainActivity then shows rows.